In the conversation screen, when one of my own picture messages follows another of mine, its corner marker is hidden. The picture bubble should then still sit flush against the row's right edge, like the first message in the group, so consecutive outgoing messages line up.

The existing test for `ConversationTest` checks only visibility and bitmap size: the first own row shows `R.id.corner`, row 1 has it `GONE`, and row 1's `msgPicture` bitmap is 30 pixels wide. Nothing checks where the picture's container ends up once the corner is gone. Probably the bubble is positioned relative to the corner, so hiding the corner may leave it short of, or off, the right edge. The likely fix is in the row layout resource, not in Java code, because no other code file is touched. I still need to look at how the bubble is anchored there.

To pin this down, I want a geometry check rather than a visibility check. I take row 1, measure it with an exact width of 600 and an unspecified height, then lay it out at 0 to 600 by its measured height. The assertion is that the right edge of `msgPicture`'s parent equals 600, meaning the bubble touches the row's right edge with no gap.